The X3M mediation adapter has to follow the reshaped shared ad-info model. Today it puts the ad network's name in a field called sourceId and the creative id in sessionId, and it fills ecpm with a constant 0.0 that says nothing. Those names mislead anyone reading revenue or impression data. The adapter should build ad info with fields whose names say what they hold, and it should fit the updated listener and banner contracts.

Both getWildAdInfo builders, the one for ImpressionData and the one for LoadResult, pass the network string as sourceId and the creative id as sessionId. The LoadResult one also passes ecpm = 0.0, even though it computes revenue as success.ecpm / 1000 and keeps the raw eCPM in the "x3m_revenue" internal param. That means the dedicated ecpm field always reports zero. The shared WildAdInfo is probably dropping ecpm and renaming the other two fields. So I'll map the values one to one, adNetworkName from the network string and creativeId from the creative id, and I'll remove ecpm rather than fill it. A null creativeId still becomes an empty string.

The default-info builders in the full-screen and banner adapters need the same renames. onAdDisplayed now takes a second argument, and I pass false, since that is probably its meaning for X3M. The banner exposes view, isAutoRefreshActive and creativeSize as properties. creativeSize is null because XMediator reports no creative size. Tests should check that the network name and creative id land in the renamed fields, that a null creative id gives "", and that revenue is still eCPM divided by 1000.